The share test does not test what a user does. It builds a bare Activity and calls the share builder directly, so it would still pass if the share button on the book detail page were broken or wired to the wrong thing. The test should follow the real path: open the app, go to the store, open the first featured book, tap share, and check that the share sheet opens with the book's link as plain text. The batch download test already walks the same store-to-book path, so that navigation should live in one place rather than being copied into each test.

Today the share test starts a plain Activity, asks ShareBuilder for a "text/plain" share of a fixed link, and checks that a chooser intent wrapping a send intent was started. Nothing on the detail page is involved. BatchDownloadTest, in contrast, already does real navigation. It builds MainActivity, lets the looper settle, selects the store tab, binds the first row of store_index_list to get the nested book_list, clicks that list's first row, takes the started intent, and builds BookDetail2Activity from it. Its private settle() sleeps and idles the main looper 20 times. Its private row() creates and binds a view holder for a given position.

I want the share test to start from the detail page and click btn_share. That needs the same navigation, the same settle loop and the same row binding. If I copied them, I would have two versions to keep in sync every time the store layout or load timing changes. So I am moving settle() and row() into the share test as package-private statics, along with a new static that returns the opened BookDetail2Activity. The share test then needs its own ContentServer started on DEFAULT_PORT, with AppConfig.hostUrl and UrlBuilder pointed at it, plus a teardown that stops the server and resets PrivacyAlertDialog.isShowing. Without the server the store has nothing to show. I could put the helpers in a separate utility class instead. Keeping them next to the first test that needs them is simpler for now. BatchDownloadTest probably sits in the same package, since it will call these helpers without an import; that is worth confirming.

In BatchDownloadTest, the opening block becomes a single call to the shared helper. Each settle() becomes the shared one. The now-unused imports go: shadowOf, Intent, Looper, View, RecyclerView, MainActivity, Robolectric and Duration. The test still gets money from server.getPurchases(), clicks batch_rl, reads the batchBuyPop field, clicks the first grid item, and presses buy.

I am also simplifying the wait loop after buy. Today it keeps settling only while the activity's batchBuyPop field still refers to the same pop and that pop is showing, for at most 10 rounds. The field check is an extra way for the loop to stop early. Stopping early does not help, because the assertion that follows only asks whether that same pop is showing. Waiting on pop.isShowing() alone matches the assertion exactly. If the activity ever swaps the field for a new popup, the loop keeps waiting on the original one, still capped at 10 rounds, instead of quitting before that popup closes.

The share test should pin down that clicking btn_share on a detail page reached through the store starts an ACTION_CHOOSER intent, and that its EXTRA_INTENT is a plain-text send carrying the book's link. The batch download test should keep asserting that the pop closes and the chapters are stored under the download directory, now using the shared navigation.